The captcha image generator has three bugs. Clearing the previous image directory silently fails whenever the directory still has files in it. The timestamp is never actually trimmed to the requested length. The image index string is built from an array's identity text instead of the MD5 digest. Stale images should be cleared reliably, and indexes should come from the hashed, trimmed timestamp.

Right now, when the save directory at imageSaveDir exists, the code calls preDir.delete() and then logs that it was deleted. File.delete only removes empty directories, so a directory full of earlier images stays in place while the log claims success. I want a small recursive helper that deletes each child from listFiles before deleting the directory itself. It needs to handle a null return from listFiles, which is what plain files and unreadable directories give back. Keeping it private and static fits, because it uses no instance state. The log line can stay as it is, although it still does not check the return value.

In the index code, the substring result is thrown away, so the timestamp is never cut to the last length characters. I'll assign the result back. The digest is turned into text by calling toString on the byte array, which gives "[B@" plus a hash code that has nothing to do with the content. The replaceAll call only strips that prefix. Converting the digest with new BigInteger(1, digest).toString(16) gives a real hex value. Leading zeros are dropped, so the string can be shorter than 32 characters, but the existing 0/O/I replacements after it still apply. A test should check that two equal timestamps produce the same index, and that a nested directory is fully removed.